In the added-money transaction history screen, a failed or unreadable page load leaves things stuck. The pull-to-refresh spinner can keep spinning, nothing tells the user what went wrong, and after a failed next-page load, scrolling never asks for more pages until a full refresh. Failures should stop the spinner, tell the user something went wrong, and let the next scroll try the same page again.

Right now the scroll listener bumps mPagination, calls getTransactionHistory() and sets loading to true. previousTotal is not updated there, so the flag probably clears against a count saved elsewhere. With no network, only the retry snackbar appears and mSwipeRefresh keeps spinning. If handling the response throws, the exception is printed and the user sees nothing. onFailure only hides the progress dialog and prints the stack trace. The page counter stays advanced, loading stays true, and the count never rises. Paging is dead until pull to refresh, and the refresh spinner may never stop.

I'll stop the refresh spinner in the no-network branch and in onFailure. In onFailure and in the catch block I'll show msg_something_went_wrong when an activity is attached. For paging, I undo the failed step only when mPagination > 1: decrement it and set loading back to false so the next scroll asks for the same page. A failed first page has no step to undo and can be retried by refreshing. I'll also set previousTotal to totalItemCount when a page is requested, so the flag compares against the count at request time, not an older one. An empty page still leaves loading true; I'm not touching that here. The Received, All and Paid history fragments need the same treatment. A test should fail page 2 and check that mPagination goes back to 1, loading is false, the spinner stops, the snackbar shows, and the next scroll asks for page 2 again.